The user-info settings module currently registers view models only for editing the name and the phone. The e-mail and password editing screens in settings have no view model definitions, so opening them cannot resolve their view models and they fail. Both forms should work like the name form. The e-mail form starts from the current e-mail and requires a non-empty, well-formed address. The password form is told whether the account already has a password and requires non-empty input.

Right now userInfoModule defines EditNameViewModel and the phone-change view models. EditNameViewModel takes a repository-like dependency, the name passed by the fragment as the first Koin parameter, and a map of validator pairs with only the NotEmpty one, then two more injected dependencies. EditEmailViewModel and EditPasswordViewModel are probably requested by their fragments the same way, but nothing declares them, so resolution fails at runtime.

I'll add both definitions next to the name form and follow its shape. For e-mail, the first parameter is the String e-mail. The validator map combines the NotEmpty pair and the Email pair, both looked up by qualifier from KoinValidatorsType. For password, the first parameter is a Boolean saying whether the account has a password. Its constructor order differs from the name form: the validator map (NotEmpty only) comes before the flag. I have to match that order exactly, and I'd re-check both constructors before wiring. Koin's params.get with an explicit type and index keeps the fragment contract clear. I'll add the two imports as well.

The Email validator binding matters here. The other definition now builds a fresh EmailValidator() for each resolution instead of referencing the class itself, because the companion object is not a Validator. Without that fix, resolving the e-mail validator pair would break. A test should check that the module resolves both view models with the right parameter types, that the e-mail form rejects an empty or malformed address, and that the password view model receives the flag it was given.